SquireItemDecoration.getAdapterPosition finds a child's position through calls with unclear short names (a static `J` and `L(view).d`). This makes it hard to read and fragile if the RecyclerView library changes. It should use RecyclerView's documented public API and keep its current fallback behaviour.

Right now getAdapterPosition asks for a direct adapter position through the static RecyclerView.J(view). If that gives -1, it falls back to parent.L(view).d. That fallback is kept only if it lies in 0 until the adapter's itemCount, with a null adapter giving an empty range. Judging by how the values are used, J is probably the child's adapter position and L(view).d the view holder's layout position. But neither name says so, and a library update could silently change what they mean. I'll switch to parent.getChildAdapterPosition(view) for the first lookup and parent.getChildViewHolder(view).layoutPosition for the fallback. The range check and the -1 handling stay as they are, so only the source of the values changes.

A test should pin down the cases the comments describe. A direct result other than -1 is returned unchanged. With 5 items and a layout position of 3, the result is 3. A layout position of 7 or -1 yields -1. A null adapter always yields -1. Other places in the project may use the same short-named calls and need a look too.